Tests that need a preference store currently build one through PrefsStore with a name such as "tos-test" or "analytics-test". They should use a plain in-memory store instead, so that each test gets fresh, isolated preferences and does not depend on PrefsStore.

TosUseCaseTest keeps its preferences in a PrefsStore named "tos-test", and TestAnalyticsComponent does the same with "analytics-test". AnalyticsSettingsTest has a store(name) helper that wraps PrefsStore too. Because each store is keyed by a name, two stores with the same name probably share state. AnalyticsSettingsTest relies on this when it rereads settings through a second store("analytics"). That shared state could also leak between tests. I swap these for MapPreferenceStore from com.pritelor.integration.linkedin. It is already a PreferenceStore, and it is simple and has no name. Each new instance starts empty, so isolation comes from the object itself and not from picking unique names.

The edge case is the reread test. It used to get persistence because both calls used the same name. Now it has to pass one shared prefs instance to both AnalyticsSettings constructors. TosUseCaseTest types its field as MapPreferenceStore, so whatever consumes it presumably accepts a PreferenceStore. That still needs a check. The analytics2.PrefsStore imports go away where nothing else uses them. The tests themselves keep their meaning. Choices must survive a reread on the same store, and the legacy opt-in values must migrate without overwriting a newer choice.